DelegatingPlayer does not line up with the PlayerCore interface. Its URI data-source method and its engine-reference setter carry a different name and parameter type than the interface declares, so the class fails to override them and does not compile. Make it conform so callers going through PlayerCore reach the delegate.

Right now DelegatingPlayer declares setDataSourceUri(Context, Uri, HashMap) with @Override, even though its body already forwards to delegate.setDataSource(context, uri, headers). It also declares setEngineRef taking a VideoEngine.EngineWeakRef. Both carry @Override, so if PlayerCore declares setDataSource(Context, Uri, HashMap) and setEngineRef(Object), as I take the interface to do, the compiler rejects both methods. The interface's own methods also stay unimplemented. Adding overloads beside them would leave the wrongly named ones still flagged, so I rename the first method to setDataSource and widen the second parameter to Object.

Widening to Object means the method no longer relies on the weak-ref type. Its body only calls delegate.clearTimedTextListener() when delegate is non-null and never reads ref, so nothing breaks. I still need to check any direct callers of setDataSourceUri in other classes and rename them too. A test should call setDataSource through a PlayerCore reference and confirm it reaches the delegate. It should also confirm that a null delegate causes no exception.